The names in the TCP receive and send buffer code say things the code does not do. The reader thread calls a "grow" method on the receive buffer both to enlarge it and to cut it back to 10240 bytes. On the send side, a helper called "free" returns the number of bytes still queued. Constructor and catch parameters carry unclear names such as paramTcp and localException1. I want names that match what the code does, with no change in behaviour, so the buffer sizing logic can be read and reviewed correctly.

Today TcpReaderThread checks whether the bytes just read plus the bytes already held would reach the receive buffer's length. If so, it calls tcp.growRecvBuf with the larger of 120% of the length and usedBytes + bytesRead + 1. When usage stays under 10240 and the buffer is bigger than 10240, it calls the same method with 10240, which shrinks the buffer. In TCP, sendFree returns ringDistance(sendHead, sendTail, length). The growth check adds that value to length + 2 and compares the sum with capacity, so it is plainly the queued byte count, not free space. The names mislead anyone reasoning about when a buffer grows.

I'll rename the two methods to resizeRecvBuf and resizeSendBuf, and sendFree to sendQueued, along with their locals. I'm not splitting grow and shrink into separate methods. Both directions already go through one GLLib.resizeRing call and the same head and tail repacking, so splitting would only duplicate that. While here I'll drop the redundant null assignment before the array swap, drop the empty "Noop" comments, and give the catch and constructor parameters plain names. resizeRecvBuf is package-visible, so any other caller of the old name still needs a look.

Behaviour must stay identical, so tests should pin it. Capacity 1000 with 900 used and 200 read grows to 1200. Send capacity 2048 with 100 queued and a 2000-byte payload grows to 2457. A receive buffer above 10240 with usage under 10240 resizes to 10240. After a resize, head is 0 and tail equals the old occupied count.